On the order detail screen, the "Company Name" line in both the Bill To and Ship To sections shows the country instead of the company. Anyone looking at an order sees something like a country code where they expect a customer's company, which makes it hard to tell who the order is billed and shipped to. Both lines should show the actual bill-to and ship-to company names. The invoice detail screen has the same mistake and should be fixed the same way.

In the order screen's response handler, each address label except the city line is filled from one field of resObj. Most labels read the field that matches them: BillToAddress, BillToCity and so on. The two company labels do not. billToCompanyTv reads "BillToCountry" and shipToCompanyTv reads "ShipToCountry". So the text says "Company Name" but the value is the country. This looks like a mix-up of two similar keys. The fix is to read "BillToCompany" and "ShipToCompany" instead. I'm assuming the API returns those keys, which is worth checking. If it doesn't, getString will throw instead of showing the wrong value.

I could add a separate country line, but no country view appears in these sections, so adding one would be a layout change beyond this bug. I'll only change the keys and leave the label text and formatting alone. Nothing else in the block needs to change. The combined "City, State Postal Code" line is already correct.

InvoiceActivity fills its company labels from jsonObject with the same two wrong keys, so it gets the same correction.

For tests, HistoryTest already checks the city lines on both screens. I'll add a check on the order's ship-to company view (textView42), expecting "Company Name: Acme Riverside Apartments". I'll also add one on the invoice's bill-to company view (textView32), expecting "Company Name: Acme Property Management". These values can only come from the company fields, so the checks would catch the country being shown again.